In the small-screen frame view's setup, the local array holding the six player panels is called `ps`. The list of volume menu items is called `vol_opts`. These short, abbreviated names don't match the descriptive style used elsewhere, and a reader has to look at how each value is filled before knowing what it holds. The same naming cleanup is going on across the project's interfaces and helpers. The wanted outcome is that these two locals get clear, self-describing names, with no change in behaviour: same contents, same order, and the same objects passed to the GUI controller.

The view's construction code builds a `PlayerPanel[]` of size six named `ps`, filled from `playerPanel1` through `playerPanel6`. It also builds a `List<JMenuItem>` named `vol_opts`, filled from `soundVolume100` down to `soundVolume10`. The comments above each block explain the ordering the controller relies on: panel 1 is top left and panel 6 is bottom right, and index i means 100 − 10*i percent. The array is then passed to the `DratevanGUIController` constructor and the list to `setMenus`. Nothing is wrong functionally. The names just say little, and `vol_opts` uses an underscore and abbreviation that sit oddly beside the camelCase used for most other Java names.

I'll rename them to `playerPanels` and `volumeMenuItems`. Those names state the element type and role, and they fit the existing comments without rewording them. I considered dropping the temporaries and inlining an array initializer or `Arrays.asList`. That would change how the values are built, though, and might affect mutability of the list the controller receives. I don't want to touch that in a pure naming pass. It's safer to keep the explicit indexed assignments and `add` calls exactly as they are, so the order the comments describe stays the same.

Both locals are method-scoped, so the only other places to update are their uses in the two calls to `DratevanGUIController`: the constructor argument and the last argument of `setMenus`. I need to catch every use, or the code won't compile. Nothing outside this method can see these names, so no other file depends on them. The related renames elsewhere, such as AIInterface parameters, the `DratevanGUI` method parameters, and SoundContainer's locals, are separate and need no coordination here. The comment about not replacing components later still applies unchanged.

No behaviour changes, so compiling is the main check. If a test exists or is added around view setup, it should pin down that the controller gets the six panels in top-left to bottom-right order and the ten volume items from 100 down to 10. That ordering is the contract the comments describe, and a rename must not disturb it.